The shared fields on GameState have names that no longer say what they hold. The object every scene passes to ScoreLabel and ScorePopup, and uses for drawText and its height, is called cursorSprite. The banner's object is called iconSprite, and the one passed to drawItemWithOutline is called badgeSprite. The object that allocates, loads and unloads each scene's music ids is called hud. Anyone reading a scene has to guess that these are fonts and a sound player. Please rename these fields across all scenes to match their real roles, with no change in behaviour.

In ArenaScene, and in GameScreen, GameStage, GameScene and GameScene2 too, the constructor builds ScoreLabel and ScorePopup from GameState.cursorSprite, and ArenaScene and GameScreen build IntroBanner from GameState.iconSprite. It then calls GameState.hud.allocate and load with the scene's music ids and flags. update() offsets the popup's labelY by cursorSprite.height. paint() passes badgeSprite to GameUtil.drawItemWithOutline with ResourceLoader.texts[23]. The teardown removes resource entries and calls hud.unload(). Nothing is broken. The names just lie: cursorSprite has drawText and a text height, so it is a font, and hud manages loaded audio.

I am choosing a plain rename over wrapping the old names or adding aliases. Aliases would leave two names for one object, and the point is to read clearly. The new names are mainFont, bannerFont, textFont and soundPlayer. Every reference has to move in the same change, or the build breaks. That covers the combo "X" label in GameStage and GameScene, which draws with the same font and offsets by its height. It also covers GameScene2, which passes its own loader instance to load.

I will keep every number, offset and call order exactly as it is: the +20 on centerX, the −20 and −40 label offsets, the +2 combo gap, and soundId 0. The declarations in GameState and wherever they are first assigned still need a look, along with any remaining users in scenes I have not opened. The compiler will report any reference I miss. There is little to test beyond the build passing and a check that each scene still shows its intro text, score popup and music the same way.